When the network drops during full-screen playback, tapping the big controller's pause button does nothing at all, so the user gets no feedback. The tap should show the "program cannot play" toast, and playback should keep running.

Right now `netError()` swaps `mPauseButton`'s click listener for `netErrorListener` and turns off seeking until `netNormal` restores them. That listener's `onClick` is empty, so a tap on pause in full screen is swallowed silently. The swallowing itself is intended, because it keeps the user from toggling a stream that cannot recover. The silence is the problem. I want the tap to show the `brodcast_fail` string, which should read "节目暂不能播放", as a toast.

The small-screen path probably already shows this message through `BroadcastFailClickListener`, so I'll reuse it and pass `this` as the context view rather than write another toast inline. That keeps the text and behaviour in one place. I still need to check that its constructor accepts a View, or this controller specifically, and that it does nothing except toast. In particular it must not pause, because playback has to keep running. I'll update the comment in `netError()` to match.

For testing, I'll pull the full-screen setup into a helper. Then I'll call `big.netError()`, tap `big_controller_pause`, and assert two things: the toast reads "节目暂不能播放", and the video is still playing.